On the order payment screen for bound cards, tapping the "go to unbound-card payment", "get SMS code", protocol link and "confirm pay" controls does nothing. Those taps need to work again. Leaving the screen while the SMS countdown is running should also not leave the timer ticking afterwards.

The clickEvent handler is annotated with a bare @OnClick that lists no view ids. So nothing gets bound, and the switch over btn_nocardordersubmitbind_tonobind and the other cases never runs. The fix is to list the four ids the handler covers in the annotation: btn_nocardordersubmitbind_tonobind, btn_nocardordersubmitbind_obtainmsgcode, tv_nocardordersubmitbind_protocol and btn_nocardordersubmitbind_confirmpayd. I could set listeners by hand in onCreate, but the class already uses annotation binding, so listing the ids keeps the existing style. The ids must match the layout exactly, and I still need to check that the binding call runs in onCreate.

Once the SMS button works, countDownTimer starts running. If the user leaves mid-countdown, the timer probably keeps calling back into a destroyed activity. I will override onDestroy to cancel countDownTimer, with a null check in case it was never started, before calling super. A test should check that each control triggers its case, and that closing the screen during a countdown fires no further ticks.